The shared Constants class has field names that describe the wrong things. The field called feedbackUrl actually holds the video maker base URL restored from preferences. The URL-style fields rateAppUrl, shareUrl and moreAppsUrl hold Facebook ad unit IDs. The adType* fields hold per-slot network priorities from the ad_n_p_*, ad_nb_p_* and ad_i_p_* settings. This makes the ad rotation and settings code easy to misread and easy to break. Every field should be named for what it holds, with no change in behaviour.

Right now, the settings parser in MainActivity stores several values under misleading names. facebook_native_ad_id goes into moreAppsUrl, facebook_native_banner_ad_id into shareUrl, and facebook_interstitial_ad_id into rateAppUrl. The priority keys are scattered across adTypeSplash, adTypeBanner, adTypeInterstitial, adTypeNative, adTypeReward, adTypeExit, adTypeHome, adTypeList and adTypeOther, in no order that relates to their keys. In MyApplication, the three rotation methods read these fields by cycle position, so checking that slot 3 of the interstitial rotation really uses ad_i_p_3 means decoding adTypeOther. loadCount is not a counter at all. loadInterstitialAd returns true for any other network value only when it equals 1, so it is really an affiliate-interstitial flag. adTypeFallback and adTypeDefault probably also mean something else, and their uses still need a look before I name them.

I'm renaming the fields in place rather than adding new ones alongside, because aliases would leave two names for one value and invite drift. Each initial value must carry over exactly, so that defaults before settings arrive are unchanged. Every reader and writer then has to follow: the settings parser, the custom base URL restore, the three rotation methods, the loadInterstitialAd doc and return, and AdRulesTest, plus any other users elsewhere. AdRulesTest should keep pinning the same facts under the new names. Interstitial and native rotations share one index that wraps after three, the AdMob-first native path falls through Facebook to the affiliate card, and an affiliate-first priority shows the card at once.